When the "my media" screen opens, the device's songs are read from MediaStore on the main thread. On a large library this can stall the UI or trigger an ANR. The cursor from that query is also never closed. The songs should be loaded off the main thread, and the list should still be filled on the main thread with the same rows. Each row shows the title and the artist, and a song with no title shows an empty title. The screen's test should prove that the query no longer runs on the main thread.

Right now MyMediaActivity runs in a MainScope. Its launch block calls async { getAudioList(null) } with no dispatcher, so that async inherits Dispatchers.Main. The MediaStore query in loadAudioList therefore runs on the UI thread, and so does the whole cursor walk. The cursor is also left open after the loop that builds each AudioItem. The fix I want is small. I give that async Dispatchers.IO so the query moves off the main thread, and I keep await and adapter.updateList inside the outer launch so the adapter is still updated on main. I also close the cursor once the do/while loop ends, using a null-safe close because the query can return null. I could rewrite this as withContext(Dispatchers.IO), which reads more naturally than async-then-await. But keeping the existing async shape keeps the edit minimal, and it behaves the same.

The test is where most of the work goes. Today SongsProvider hands back one MatrixCursor that the @Before fills in. Once the activity closes the cursor, that shared instance becomes a problem: any second query would get a closed cursor, and the setup would depend on call order. So I have the provider build a fresh MatrixCursor on each query, with the same two rows. One is id 5, "Morning", "Ana". The other is id 7 with a null title and artist "Ben". The provider also records Thread.currentThread() in queryThread. The test keeps a reference to the provider so the assertion can read that field.

Waiting for the load is the tricky part. Before, one idle of the main looper was enough, because everything ran on it. Now the query runs on a real IO thread, and only afterwards does the result get posted back to main. A single idle would probably run too early. So start() loops while any child job of activity.coroutineContext.job is still active. Each pass sleeps briefly and then idles the main looper, which lets the continuation that calls updateList run. This relies on the activity's CoroutineScope exposing a Job in its context, and MainScope does provide one. If a load hangs, this loop spins forever instead of failing fast, which I accept for a test.

The test should pin down two things. First, assertNotSame between the main looper's thread and provider.queryThread, which proves the query left the main thread. Second, the existing expectations still hold after the switch: itemCount is 2, the first row shows "Morning" and "Ana", and the null title shows as empty. I should also check whether other callers of loadAudioList or getAudioList assume they run on main.